When several products are added to a promotion application, every product in the submitted request gets the same expected sales and original price, namely whatever was last entered in the product dialog. Each product should carry its own values. Also, the loading dialog stays on screen after the response is handled.

Right now the loop that builds productArray writes the activity-level fields expectedSales and origPrice into every proObj. Those fields only hold what was last confirmed in the product dialog, so with more than one product each entry gets the last product's quantity and price. That is wrong data on the server. The product objects already expose getExpectedSales() and getPrice(), and the loop already reads per-product values such as getInputPrice() and getCompId(). So I'll read from the product object here too and keep the activity fields only for the dialog, updating their comment so it no longer claims they go into the submit JSON. I still need to check that the dialog really stores these values on the product when it confirms. Otherwise an older product could submit empty strings.

Separately, the response handler parses JSON inside a try/catch but never dismisses loadingDialog. I'll dismiss it after the try/catch, guarded by a null check and isShowing(), so a parse failure doesn't leave the dialog stuck. A test should submit two products with different quantities and prices and assert that each JSON entry keeps its own values.